When a plot's outline is drawn and a corner is then deleted so only two corners remain, the add-plot screen keeps showing the old polygon's area and a stale perimeter. With two points there is one line and no area, so the screen should show an area of zero and a perimeter equal to that one segment's length. The plot flow test should also check that the watermark camera's photo, handed back to plot details, carries the stamp.

In AddPlotActivity, the delete branches that drop the outline from three points to two remove the vertex, length labels and segment lengths, then re-tag the surviving midpoint marker. They never touch areaEmpty, areaText or the total length. So the area label and the perimeter still describe the triangle. The fix is to set areaEmpty to true, put "0" in areaText, and call updateTotalLength(segmentLengths) in both two-point branches. I reuse the existing total-length routine rather than computing the perimeter by hand, so the figure matches how other paths compute it. In the test, I tap a corner of a three-point shape, delete it, and then assert three things. There are two points left. The shown perimeter equals calculateLineDistance between them, within 0.01. The area reads "0" and the square-metre text reads "0平方米". Then I re-add the corner so the rest of the save flow stays unchanged.

The watermark handback test in ToolJobsTest duplicates the camera flow that PlotJobsTest already walks. I fold it into PlotJobsTest by checking that the result intent's fileName decodes to a stamped bitmap. For that, the stamped pixel check moves into the shared Jobs helper so both test classes can use it.